The list adapters are built on several differently named base classes, such as BaseAdapter and BaseListAdapter, each with its own name for the row-layout hook. They should all share one RecyclerView-based base class with one layout-hook name. That way every row inflates and binds the same way, and new adapters have one pattern to follow.

WeatherDailyAdapter extends BaseAdapter and supplies its row layout, R.layout.item_day, through getLayoutRes. Another adapter does the same job with getItemLayout and inflate(parent, viewType) on top of BaseRecyclerAdapter. The project is moving to a single BaseRecyclerAdapter whose abstract hook is getLayoutId and whose inflateView uses that hook. So here I change the import and the superclass, and rename the override. Keeping getLayoutRes would no longer satisfy the abstract method, so the rename is required and cannot be deferred.

The adapter's own behaviour should stay as it is: same layout, same fields (pattern, whiteText, itemWidth), and per the class comment the last entry is still dropped. That drop probably comes from its own getItemCount override, which still needs a look against the new base's items.size(). Its onCreateViewHolder may call an inflate helper from the old base, and if so it must switch to inflateView. A test should check that rows still inflate item_day and that the item count still leaves out the final day.